During a started game, the table's menu always lists 悔棋 and 和棋, even when the request cannot actually be sent. For example, 悔棋 appears before the user has a stone on the board, and 和棋 appears again right after a draw offer has gone out. Picking such an item does nothing useful. The menu should offer each request only while it can really be made.

Once `started` is true, the menu builder in GameSession2 returns the fixed list 悔棋, 和棋, 认输, 玩家信息, 棋盘棋子. The rest of the session already limits when requests go out. The comment I'm writing records that requestUndo needs `agreed[0]` and a stone of the user's, and requestDraw needs `agreed[1]`. The menu ignores these conditions. I could make the request methods reject the tap with a message, but that still advertises an action that cannot happen. Building the menu from the same conditions keeps the two consistent. So I build a mutable list and drop 悔棋 when `!agreed[0]` or when `moves.size()` is below 1 for the black seat or below 2 otherwise. The threshold depends on who moved first. I drop 和棋 when `!agreed[1]`. The other items stay as they are.

The Gomoku room test currently offers a draw and cancels it, so it never covers this. I'll change it to confirm the draw and expect the outgoing packet. It then sends a refusal and checks the reply. After that it opens the menu for 悔棋 and asserts that 和棋 is no longer listed, which probably relies on `agreed[1]` clearing once the offer is asked. Finally it asks 悔棋 and cancels it, which keeps the later move and qipu steps unchanged.